The class that represents a user or contact in the directory is named RefreshEvent. That name says nothing true about it: it holds a person's profile, contact details, key and an own-or-other flag, and it is not an event. Every caller that deals with users, such as contact lookup, the own-name and own-email helpers, company member pages, the navigator and the dialogs, has to cast to and test against this misleading type. We want the user type to carry a name that says what it is, so the code reads correctly and new contributors are not misled.

Today the user configuration facade looks up contacts by matching each ItemRef's key id against the name, then casting the matching item to RefreshEvent and reading getIdentity. getUserNameForKey checks whether a key's owner is an instance of RefreshEvent before reading the account name. loadContacts filters the root's children with an instanceof RefreshEvent test so folders drop out. getOwnName and getOwnEmail take Account.getSelf(), which is declared to return RefreshEvent. None of this is wrong in behaviour. The whole problem is that the type behind all these users is badly named, which makes the Javadoc ("Returns null when the key's owner is not a RefreshEvent") read like nonsense.

I am renaming the class to User throughout rather than adding a User subclass or interface beside the old class. A wrapper would leave two names for one concept. Directory's factory would also keep building the old type, so the instanceof filters would quietly depend on which name was used. A plain rename keeps a single runtime type. It means every reference has to change at once: the declaration, Account.self and getSelf, Directory.addUser and its factory branch, CompanyFacade's member accessors and inviteMember, Navigator, CreateMemberDialog, UserSelectionDialog, and the tests. Other files that change with this one probably hold more references, and I will check the compile for any I miss.

The edge cases I care about are the instanceof checks. In loadContacts the filter decides which root entries count as contacts. The own entry is still appended last after filtering, so a same-named contact is found first. In getUserNameForKey the check decides between returning a name and returning null. Both keep the same meaning only if Directory's factory constructs User wherever it used to construct RefreshEvent, so that one-to-one swap is the part to verify. Casts of getItem results also have to match, or the code throws ClassCastException at runtime rather than failing at compile time.

The existing company tests cover member invite, removal, self membership and group mode using the new type. A test should also pin down that getUserNameForKey returns a name for a user key and null for a group key, and that loadContacts excludes folders while still ending with the own entry.